The terminal request code boxes its column and row counts through the deprecated Integer constructor. That draws deprecation warnings and will stop compiling on newer JDKs. I want the boxing moved to the supported form, and the values sent in TerminalRequest must not change.

In ApiRequestCoroutine, the branch that builds a TerminalRequest clamps the default size with RangesKt.coerceIn. It passes 80 with bounds 20 and 500 for columns, and 24 with bounds 5 and 200 for rows. Each result is then wrapped with new Integer(...). That constructor has been deprecated since Java 9 and is marked for removal. It also always allocates a new object, while the boxed values could come from the cache. I'll switch both to Integer.valueOf. Other choices, like passing a primitive or changing TerminalRequest's parameter types, would touch the serializer contract, and this fix shouldn't.

The values that reach json.c stay numerically the same. The only difference is that identity-based comparisons (==) on these Integers might now behave differently because of caching. Something downstream should be checked for reference equality, but serialized output shouldn't care. Other call sites probably use the same deprecated constructor and need the same sweep. A test should confirm the serialized payload still carries 80 columns and 24 rows.